ResourceUtils has leftover clutter. In loadImage there is a local DataInputStream that is declared but never used. In openStream and readBytes the stream is declared as null and then assigned on the very next line. This adds noise and can set off unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In loadImage, `dis` is set to null and never read again. When index is non-negative the method gets its bytes from readBytes, so the local does nothing. In openStream and readBytes, `dis` is declared as null and then assigned a new DataInputStream wrapping getResourceAsStream(name) straight away. The null step has no purpose, since nothing can read the variable in between. I will delete the unused local in loadImage and fold each declaration and assignment into a single initialised declaration.

I am not adding null checks or try/finally closing here. The code might suggest them, but they would change behaviour, and this should be a pure cleanup. Everything after the assignment, including the index handling and the readInt calls, stays the same. Because behaviour does not change, no new test is needed. Existing loads of indexed and non-indexed resources should still pass, and the file should compile with no unused-variable warning for loadImage.